The chat actions grid (camera, gallery, dice, shake, calls, files, scheduled tasks and so on) is written against helper names for dialogs, the media picker, permissions, over-scroll, event posting and Kotlin runtime checks that do not line up with the libraries the app actually ships, so the fragment does not build cleanly or link against them. I want it to use the real dialog, picture-selector, permission, over-scroll, event-bus and Kotlin runtime APIs the rest of the chat screens use, with every action behaving exactly as it does now: same menus, limits, permission prompts and messages sent.

Today ChatActionsFragment builds its action list, handles taps in dispatchAction, and calls out to several helpers that the names make hard to trust: a ConfirmDialog with setOnConfirmListener, a MultiSelectDialog for picking the call type, a MediaPicker and GallerySelectionModel that are launched through GalleryLauncher.of, PermissionTipDialog, obscure permission entry points PermissionUtils.u and PermissionUtils.t, ObjectUtils.areEqual, OverScrollHelper, IntCallback, ConstructorMarker and an Unreachable.fail() call followed by return null. The fragment also extends BaseBindingFragment. None of these match the libraries that the companion follow-up binder is moving to, where the dialog binder becomes a DialogX OnBindView and the popup becomes a CustomDialog. So the fix is to bring this fragment onto the same concrete APIs.

The approach I take is a direct mapping rather than writing a new adapter layer. Confirmation prompts become DialogX MessageDialog built with title, message, OK and cancel text, with setOkButton in place of the confirm listener. The call-type chooser becomes BottomMenu. Gallery and camera go through PictureSelector with SelectMimeType.ofImage(). Its boolean setters are spelled isDisplayCamera, isPreviewImage and isPreviewVideo, and forResult is called straight on the PictureSelectionModel, so GalleryLauncher goes away. Equality checks use Intrinsics.areEqual, over-scroll uses OverScrollDecoratorHelper.setUpOverScroll, the live-data callback becomes a Function1, and the base class becomes BaseVmFragment. I could keep thin wrappers with the old names, but they would only be a second layer to maintain over libraries the rest of the screen already uses directly.

Because the DialogX and BottomMenu listeners are typed, I can drop the casts in the lambdas. The helper signatures for requestCameraPermission, requestCallPermission and onCallTypeSelected then take MessageDialog and BottomMenu. The permission tip dialog type becomes PermissionRequest, created with create(...).show(), and every permission request goes through PermissionUtils.permission(...). I need to keep returning false from the OK handlers and from onCallTypeSelected, because the current code does that on every path.

The behavior has to stay the same. Non-group chats still allow 9 images and 3 videos, 4 per row, with selection mode 2. Group chats still fetch group info first, and a MEMBER gets 1 and 1 instead of 9 and 3. A camera or gallery grant still does not open the picker by itself. The call menu still lists only the enabled call kinds, and the index mapping still treats the video-call string as 0 and anything else as 1. The shake and dice sends keep their arguments and the trailing 80 and 128 values, and only the method names lose the $default suffix. I still need to check that ChatSocketManager exposes sendShakeMessageStatic and sendImageMessageStatic with those exact parameter lists.

One edge case is onGroupInfoResult when the result is neither Success nor Error. At the moment it calls Unreachable.fail() and then returns null, which reads oddly. Throwing NoWhenBranchMatchedException states plainly that this branch is exhaustive. The Error branch keeps its cast to LoadException, as its comment warns. Outside this file, ChatInputBinder is moving to CustomDialog and uploadContent, and ChatActivity now observes getNotifyResult to dismiss the follow-up dialog. Those changes probably fit with this one, but the followDialog field type in ChatActivity is worth a look.

For tests, I first need the module to compile against the real libraries. After that, instrumented or manual checks should cover these cases: the camera tap without permission shows the confirm dialog and requests only CAMERA; the call menu shows video and voice only when each preference is on; group gallery limits follow memberType; a dice tap sends an image message; and the over-scroll setup still attaches to recyclerView.